The button layout code in the garage detail screen, and the same pattern in the inventory detail fragment, holds its margin values in variables named leftPixelsValue and topPixelsValue. The values are actually dp and get scaled by screen density, so the names mislead anyone reading or tuning the layout. The shared-preferences lookup also passes a bare 0 as the mode. I want names and arguments that say what they mean, so the code is easier to maintain, with no change to how anything looks or behaves.

In MyGarageDetailView each button gets a title TextView and a subtitle TextView positioned with RelativeLayout margins. The code keeps leftPixelsValue and topPixelsValue (85 and 15 for the title, then 85 and 37 for the subtitle), multiplies them by getDisplayMetrics().density, and casts the result to int. The comment beside them already says the margins are given in dp. The variable names say pixels, which is the opposite, and a maintainer could easily put real pixel values in them and get a double-scaled layout. InventoryDetailFragment has the same pair of names doing the same job, so I rename them there too, to leftMarginDp and topMarginDp, and the two places stay consistent.

I am only renaming the locals. I am not changing the values or how they are converted. I considered pulling the numbers into dimension resources or a shared helper, but that is a bigger refactor than a readability fix. MyGarageDetailView truncates while the fragment adds 0.5f before the cast. I am not touching that difference here, and it may deserve its own look later. The converted leftMargin and topMargin variables keep their names, because they really are pixels.

In the order-service click handler, getSharedPreferences(PREFS_NAME, 0) becomes getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). That is the framework's named constant for mode 0, so the same preferences file is read, and the firstName check that decides whether the identity screen opens behaves as before. It needs the import of android.content.Context. A check should confirm that the title and subtitle margins come out in the same pixel values at several densities, and that a stored firstName is still found after the change.